When a button in the icon button group is tapped, the listener learns only the item's id. Every caller then has to look up separately whether that item is currently set. The click callback should also report the item's set state, so callers can react directly.

Today each item in the group becomes an IconTextButton, and its safe click listener calls listener.onItemClicked(item.id). The item already carries isSetted, but that value never reaches the listener. Callers that toggle or branch on the current state have to keep their own copy of it, and that copy can drift. I'll change the listener contract so a click delivers both item.id and item.isSetted, under a callback named onSelectedItem. Every implementer of the listener elsewhere in the project needs updating too, which still needs a look. The comment saying every item reports clicks by its id "whatever its modifiable or set state" still holds, although the set state now travels with the click.

While touching this construction I'm also aligning it with the button's current API. IconTextButton is constructed with explicit attrs = null and defStyleAttr = 0. The param field is now style rather than buttonStyle, still filled from getStyle(item). The long-press handling for modifiable items keeps its existing structure. A test should check that tapping a set item and an unset item each delivers the matching id and flag. It should also check that a long press on a modifiable item does not additionally fire the click callback.